Taking a photo from the user settings screen, probably for the avatar, fails on newer Android versions. Handing the camera app a raw file path is rejected, so the camera cannot be launched or cannot save the picture. The capture should work on current Android releases.

Right now, when the user chooses to take a picture, the code creates picFile and builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile(picFile) as EXTRA_OUTPUT. From Android N on, exposing a file:// URI to another app throws FileUriExposedException. Even where that does not happen, the camera app has no rights to write to our private path. The fix is to serve the file through a content:// URI from androidx FileProvider, using the authority "$packageName.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the image. I could have loosened StrictMode's VM policy instead, but that only hides the crash and does nothing about the permission problem.

Several things still need a look. The manifest probably needs a provider entry with that exact authority, plus a paths XML that covers the directory picFile lives in. If either is missing, getUriForFile will throw. picFile is forced non-null with !!, so if creating the file fails earlier, the app now crashes with an NPE instead of passing a bad URI. The result handler for REQUEST_CODE_IMAGE still reads picFile directly, which should keep working. A test should launch the capture on an API 24+ device and confirm that the photo ends up in picFile.